The user-info screen in the driver profile tags country-picker launches with an analytics enum used only for phone pickers. The rest of the analytics code now uses a shared trigger enum. Both picker launches, the user's own phone and the emergency contact phone, should report through the shared type, still separately tagged, so events stay consistent and the old single-purpose enum can be dropped.

In UserInfoPresenter both country-picker paths work the same way. Each picks a country code, using the chosen CountryCode's code when set and otherwise `current`. Each builds a ScreenFactory with that code, a target tag, the presenter and 0. Each registers through countryPicker.cache.getOrCreate with a NavigateConsumer(countryPicker, 5). The only thing tying this class to the old enum is the import and the two `PhonePickerTarget` values, USER and EMERGENCY. I swap those for AlertTrigger.USER and AlertTrigger.EMERGENCY. I keep the local `target` variable and the rest of each block as they are, so the null-country fallback and the callback wiring don't change.

I'm assuming AlertTrigger already has USER and EMERGENCY and that ScreenFactory's constructor accepts AlertTrigger. Both still need a check. Any other place that reads the target, such as the picker screen or the analytics event builder, probably has to move to the new type in the same change. A test should confirm that each picker still receives its own value, with the user picker getting USER and the emergency picker getting EMERGENCY. It should also confirm that an unset country still opens the picker with `current`.